The practice-detail save path in SavePracticeDetailOperation still carries three static booleans that record whether the download, player and detail JSON files have been built. Each call resets and sets them, but nothing depends on them any more, because completion is now tracked by a counter local to each call. Being static, they are also shared across overlapping calls, so they can give a misleading picture of state. The three builder callbacks are near-identical copies. Please remove the leftover shared state and the duplication without changing when the caller's onSuccess fires.

Today getPractiseDetail saves the parsed object with saveDb and sets an AtomicInteger pending to 3. It then calls createdDownloadJson, createdPlayerJson and createdDetailJson, each with its own anonymous httpCallBack. Each callback first sets a matching static flag to true, then decrements pending. When the count reaches zero it calls the caller's httpCallBack.onSuccess(""). Before each builder starts, the code resets its static flag to false. The onFailure bodies are empty.

The static fields createdDownloadJson, createdDetailJson and createdPlayerJson are leftovers. The count already decides when onSuccess fires, so the flags only cost something. Because they are static, two overlapping calls for different practiseIds reset and set the same fields, so any reader would see mixed state. The field names also match the builder method names, which is confusing to read. I'll drop the fields and their assignments. I still need to search the project for other readers of these fields before removing them; I expect none, but I have to check.

After the flags go, the three callbacks are identical, since each one only decrements the shared counter. I'll build a single httpCallBack, named eachBuilt, and pass it to all three builders. That is safe because the callback holds no per-builder state. I could instead keep three callbacks or make a factory method, but either would bring back duplication for no benefit. The counter stays set to 3 before any builder starts, so a builder that calls back synchronously still counts. I'll update the comment to say the callback is shared.

Behaviour stays the same. onSuccess fires once, after all three builders report success. If any builder fails, onSuccess still never fires, because onFailure remains empty. I'm not addressing that here. A test should check that the caller's onSuccess runs exactly once when all three builders finish, both when they finish synchronously and when they finish in any order. It should also check that overlapping calls each get their own single onSuccess.